The interstitial ad screen assumes every campaign carries well-formed colour strings. A campaign with a malformed colour, such as a title text colour of "#FFFF00G", or with a colour left unset, such as no pressed button colour, should still open normally. It should show its app name and be closable, not fail while styling the views. Campaign data comes from outside the app and can be incomplete. One bad field should not cost the whole interstitial. The activity test should guard this.

The test now builds the whole campaign inside start(String campaignId) and launches AdsActivity with it at once. So a test has no room to change a campaign's fields before launch. The "missing from the store" case only checks that an uncounted campaign still shows and closes. It never uses odd styling. Parsing of the colour strings happens in the activity or a helper, probably through something like Color.parseColor. That needs a look, because it throws on bad input and would stop the screen from showing.

I'll split the fixture in two. A static campaign(String) builds the default AdsCampaign, and start(AdsCampaign) launches it. The existing case becomes start(campaign("5001")) and keeps behaving as before. Passing a campaign object reads better than adding more parameters to start for each override. It also lets later tests tweak any field. For the stored-miss case I'll set a bad title text colour ("#FFFF00G", which has a non-hex character) and a null pressed button colour. Those are the two shapes I care about: malformed and missing. I'll keep the existing assertions that the campaign isn't stored and that close finishes the activity.

The test should prove the screen really rendered past the styling step. So I'll assert that the app_name view reads "Unit Converter", then click close and check isFinishing. In the activity code, every colour lookup needs a guarded parse that falls back to the layout default when the value is null or can't be parsed. The exact spot still needs checking.